Across the launcher, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. This is hard to read and invites mistakes. The popup handler that fills the app grid should use the named values, as the rest of the codebase will.

In PopupMessageHandler, once the app items are built from the merged items, the handler hides activity.container and shows activity.appGrid by passing bare 8 and 0 to setVisibility. Those literals are the values of View.GONE and View.VISIBLE, so behavior is correct, but a reader has to know the mapping. Several other files even carry comments explaining what 0, 4 or 8 mean, which is a sign the literals are hurting readability. I'm replacing them with View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so the import has to come in too.

The same replacement is going into the other classes that pass raw visibility ints, for consistency. This is a purely readable substitution with identical constant values, so runtime behavior shouldn't change. A check only needs to confirm the file compiles and that the container is still hidden while the grid shows after loading. The comments that explain the numbers can probably be trimmed later.